The legacy-programs test class spells out many Android, AndroidX, Gson and app types by their full package paths inside test bodies and helpers. Examples are view groups, adapter view flippers, recycler views, dialog fragments, the JSON parser and the battle quiz activity. The long names make assertions and lookups hard to read and push lines very wide. The type references should be short names resolved through imports, so the tests read like ordinary Kotlin. This is a readability cleanup only. Every test must keep the same behaviour and check the same things.

The test file already imports some framework classes at the top, such as View, TextView and ApplicationProvider. Other types are written out in full at each use. The text-collecting helpers `texts` and `findText`, and the `clickable` helper, match on `android.view.ViewGroup`. The question and test flows look up `android.widget.AdapterViewFlipper` by id and cast the option container to `android.view.ViewGroup`. They read options from an `androidx.recyclerview.widget.RecyclerView` and parse request bodies with `com.google.gson.JsonParser`. The how-to-play and invite dialogs are cast to `androidx.fragment.app.DialogFragment`. The battle test names `com.evsaria.programs.ssp.battle.activity.BattleQuizActivity` twice, once to compare the started intent's class name and once to open the screen.

Nothing is broken. The need is legibility. These qualified names repeat, and they sit inside long chained expressions such as the `getAsJsonArray("answers").map { ... }` assertion, where the package prefix hides what is being checked. I want to add imports for ViewGroup, AdapterViewFlipper, DialogFragment, RecyclerView, BattleQuizActivity and JsonParser, and use the simple names everywhere they appear in this file.

I could also shorten the other qualified names, namely the `com.evsaria.program.ssp.jsp.home` fragment classes and `com.evsaria.programs.dto.Question`. I'm leaving those alone on purpose. The JSP fragments live under a `program` package while the battle activity lives under `programs`, and keeping them qualified makes that difference visible. They also each appear only once or twice. Typealiases or wildcard imports would hide where types come from, so explicit single-type imports are the cleanest fit.

I have to check for simple-name clashes. ViewGroup, DialogFragment, RecyclerView and JsonParser are probably not declared in the test package, but I should confirm nothing else in the file or package uses those names, especially a local class named JsonParser. I should also check whether `R` or another import already brings in a same-named type. Import order is a style question. I'll put the new lines near the existing android imports, which seems acceptable unless the project runs a lint rule on import ordering. If it does, that check needs a look.

Semantics have to stay identical. `is ViewGroup` and `as? ViewGroup` resolve to the same class, so the recursive view walks behave the same. The `assertEquals` on `BattleQuizActivity::class.java.name` still compares against the same fully qualified class name string, because `::class.java.name` returns the binary name whatever import style is used. The JsonParser calls are the same static `parseString`. No other file needs to change, since this touches only references inside the test class.

No new test is needed. The existing suite is the check: the JSP how-to-play flow, the topic questions and evaluation test flow, and the battle invite and quiz flow should all compile and pass exactly as before. If any one fails after the change, that points to a wrong import resolution, not a behaviour change, and compilation would most likely catch it first.